The photo popup on the edit-dog screen, and the fallback dog image shown when a picture fails to load, are driven through terse single-letter members like `c`, `a`, `b` and `d`. These are hard to read and fragile. They should use the libraries' documented public API, with the same behaviour as now.

Today `EditOwnDogFragment` sets up the Picasso request with `creator.c(R.drawable.dog)`. In `showPhotoMenu` it calls `popupMenu.a(...)`, assigns the field `popupMenu.d` to a `PhotoMenuItemListener`, reads the field `popupMenu.b` as the `Menu`, and calls `popupMenu.b()`. What these letters mean is unclear from the names alone. Reading each use in context, they line up with the public `RequestCreator.error`, `PopupMenu.inflate`, `setOnMenuItemClickListener`, `getMenu` and `show`. I switch each call to its public form. Touching the fields directly skips any logic the setters or getters run, and nobody can tell what the code does. The order of steps stays as it is: inflate, attach listener, let `dialogHelper.prepareMenu` style the menu, then show.

The same pattern appears in `PhotoOptionsClickListener` and `PopupMenuHelper`, so those get the same treatment. Other call sites probably need a look too. A test should check that the popup opens with the `menu_get_photo` items and that picking one reaches `PhotoMenuItemListener`. It should also check that a load failure shows `R.drawable.dog`.